The default-argument helpers in the WechatLogin interface are hard to read. Both LoginResult.copy and the LoginResult constructor, as well as the DefaultImpls bridges for loginByWechat and requestServerWechatLogin, name their bitmask parameter `i` and their trailing object `obj` or `marker`. A reader has to work out from context that `i` says which arguments take defaults and that the trailing object rejects super calls. These parameters should get names that say what they do, and the matching SmsSender helper should use the same names. Behaviour must stay exactly as it is today.

At present every synthetic default helper in WechatLogin takes an int called `i` and a trailing object. The int is a bitmask: in LoginResult.copy, bits 1, 2 and 4 choose whether success, loginResp and thirdPartyAuthResp come from the existing result or from the arguments. In the LoginResult bridge constructor, bits 2 and 4 null out loginResp and thirdPartyAuthResp. In loginByWechat, bit 2 defaults lifecycle to null. In requestServerWechatLogin, bits 2, 4 and 8 default passCode and phoneNumber to null and areaCode to "+86". When the trailing object in the two DefaultImpls methods is non-null, an UnsupportedOperationException is thrown for super calls.

The problem is only the naming. `i` and `obj` say nothing about their role, yet the doc comments already speak of "mask" and "trailing object". So the names fight the surrounding documentation. I plan to rename `i` to `mask` in all four places. The trailing object in the DefaultImpls methods becomes `handler`. In the constructor it stays `marker`, which already fits its DefaultConstructorMarker type. In copy it becomes `marker` as well, because there it is only a placeholder and is never read.

I am keeping this a pure rename. I am not touching the bit values, the default values or the exception messages. Restructuring the defaults, for example by folding them into overloads, would change how the callers link against these static methods. That is outside the scope of readability. Because Java parameter names are not part of the binary signature, existing callers do not notice. Each renamed variable is only used inside its own method body, so nothing else has to be rewritten beyond the occurrences there.

SmsSender.DefaultImpls.smsSend follows the same pattern: bit 2 nulls areaCode, and a non-null trailing object throws. I am renaming its parameters to `mask` and `handler` in the same pass so the two interfaces stay consistent. Other Dependent interfaces with such helpers probably deserve the same treatment, but I still need to check them before claiming they exist.

Tests should pin down that behaviour has not changed. For requestServerWechatLogin with mask 14, the delegate should receive info, null, null and "+86". For loginByWechat with mask 2, lifecycle should arrive as null. The LoginResult constructor with mask 6 should yield LoginResult(success, null, null). For copy, each bit should keep its field from the original and mask 0 should take all new values. In smsSend, mask 2 should drop areaCode while mask 0 keeps it. Finally, a non-null handler should still produce an UnsupportedOperationException with the same message naming the function.